CabinCombination's equals and hashCode disagree. equals matches combinations by their cabins' product codes, in order. hashCode also mixes in the remark, the cabin name, the price and each cabin's full hash. So two combinations that are equal can get different hash codes, and HashSet and HashMap then fail to deduplicate or look them up. When either combination has a null cabin list, they should count as equal only if both lists are null.

Right now equals looks at cabins only when both lists are non-null and the sizes match, and then compares product codes by position. Any other case falls through to whatever comes after that block, which I still need to re-check. hashCode, though, is built from inventoryRemark, cabinName, the folded bits of combinationPrice, and List.hashCode over the whole CabinSimpleModel elements. So two combinations with the same ordered product codes but a different name, price, or other cabin fields are equal yet hash apart. That breaks the equals/hashCode contract. I could widen equals to cover every field instead. But the positional product-code comparison is clearly the intended meaning of "same combination", and callers probably rely on it. So I bring hashCode down to match: fold each cabin's product code in order with Objects.hashCode, which tolerates null codes.

For nulls, I make equals return cabins == that.cabins when either list is null, so null equals only null. A null list hashes to 0, the same as an empty list. That collision is allowed. A null element inside the list would throw in hashCode, and probably in equals too, so that is worth checking. Tests should cover these cases:
- Equal product-code sequences with different names or prices give equal hashes and dedupe in a HashSet.
- The same codes in another order are not equal.
- Null against non-null cabins is not equal, and two null lists are equal.